The shadow panel in the text/image editor has several small but visible problems. When the panel is opened on an entity, the outline mode can stay on from the previous session. The opacity slider shows a slightly wrong percentage for a stored shadow. The app can crash when the user closes the panel or leaves the screen while a shadow is still being rebuilt in the background. Deselecting can also crash when no entity is attached. The panel should always open in a clean state, show the correct opacity, and never crash during these transitions.

Opacity is stored on the effect as an alpha value. The slider maps it back by dividing by 250 and truncating with an int cast. A full-alpha 255 shadow therefore comes out above 100. Other values are rounded down, so the text next to the slider drifts from what the user set. Alpha runs 0–255, so dividing by 255 and using Math.round gives an exact round trip to a 0–100 percentage. I should still check the forward direction, where the slider writes opacity. If it also uses 250, it would need the same fix for the two to agree, and I'd want a test that sets progress, reads the opacity back, and gets the same progress.

The background rebuild finishes and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. I capture the activity in a local and return early when it is null. I'm not trying to cancel the work, because the result is useless once the fragment is gone. The existing check of mIShadowCallback inside the Runnable stays as it is. unselectEntity has a similar risk. It reads mMotionEntity without a null check, and the field can change between reads. Copying both fields into locals and checking each removes the crash and keeps the current behaviour: the border is hidden and goneSelected fires only when the border is showing, so repeated calls still do nothing.

For the setup path where the panel binds to an entity, the isOutline flag keeps its value from the last entity. It should be reset to false before the entity-specific branches run. The ImageEntity branch can then turn it on again if it needs to. Tests should cover:
- 255 opacity showing 100
- calling unselectEntity with a null entity
- opening the panel twice in a row, with outline not carried over